The team-selection draw list has five near-identical row composables, one per branch of the `when` on how many players are picked, and a second list repeats the pattern with its own five seed functions. Every copy does the same thing: show a block's home and away players and put a tapped one into the next free slot of the Post. The copies tend to drift apart, so the lists should use a single shared row body.

At present `CreateTeamListContent` switches on a count from 0 to 4 and calls `RoundRowContent0` through `RoundRowContent4`. Each call passes `blocks.DRAW_ROUND_HOME_EVENT_PARTICIPANT`, `blocks.DRAW_ROUND_AWAY_EVENT_PARTICIPANT` and the block. Each call also sits inside `CompositionLocalProvider(localPost provides post)`, so every variant reads the Post from the local and not from a parameter. The branches differ only in which numbered function they call. Since the slot being filled is `post.count`, one body can work out the target slot itself and serve all five branches. I'm pointing every branch at the shared `Seed0(home, away, block)`, which passes the block's `difidhome!!` and `difidaway!!` on to `Seed1`. I'm keeping the `when` and the per-branch provider for now so that this step stays small. The provider is still needed because the shared body reads `localPost`.

The other list, `SeedLazyColumnContent`, gets the same treatment. Its `seedRound0` to `seedRound4` calls become `Seed0`, and it moves from `LocalPost` to the same `localPost` so both lists provide the local the shared body reads. Edge cases: the `!!` on `difidhome`/`difidaway` will throw if a block has a null id. That probably needs a look at how blocks are built, though I am not changing it here. After the switch, the old `RoundRowContentN` functions may have no callers left and still need checking. A test should check two things. First, tapping a player at each count from 0 to 4 fills exactly slot `post.count` and increments the count. Second, both lists behave the same.